The sport menu screen still uses the old names for the activity-reporting helper and for several session and image-loader methods. The provider and utility APIs it depends on are being renamed, and the other menu screens and listeners are moving to the new names, so this screen no longer lines up with them. The screen should use the current names and behave exactly as it does now: close on resume when the session says so, show the header item, and list the remaining entries.

In onResume the sport menu screen checks session.isExiting() and finishes early. In onCreate it pulls its rows from session.getSportMenuItems(), takes item 0 as the header Channel2, and loads the header image with imageLoader.displayImage(). It also holds its menuHelper field as an ActivityReporter. The listeners that belong to this screen, SportMenuItemClickListener and SportMenuPlayClickListener, assign to activity.menuHelper. They now build an ActivityLogTask and call execute(), where the old call sites mixed send() and report(). So the field type here has to change, or those assignments will not compile.

The change is mechanical. I swap the import and field type to ActivityLogTask, isExiting() to isNotifyOnDial(), getSportMenuItems() to getDialEntries(), and displayImage() to display(). The click listeners already read getDialEntries() when setting the host, so the header and rows come from the same list they index into. I could keep the old names as thin aliases on BoxManager and ImageLoader to spare this file. But VODMenuActivity and the other call sites are moving in step, and aliases would leave two names for one thing. A straight rename keeps everything on one vocabulary.

The semantics stay as they are. An empty entry list still throws at data.get(0), and a single entry still shows only the header. The comments describing that stay accurate. I should probably check that BoxManager's isNotifyOnDial() really carries the flag that isExiting() did, since the early finish depends on it.

A test should pin down that the screen finishes on resume when that flag is set. It should also check that the header shows the uppercased name and the " (count)" suffix, and that tapping a row still sets the session host from getDialEntries().